In the date picker setup of OriginTradeStockInActivity, the list that collects the formatted day labels for one month is named `months1`. The name suggests a second list of months rather than the days of a month, which makes the nested year/month/day building loop confusing to read and maintain. The list should have a name that says what it holds, with behaviour unchanged.

For each year/month, the picker-building code makes a fresh list. It loops from `startDate` to `endDate` and puts each day's formatted label into it. When the loop reaches the current date, it records that list's size minus one as `defaultDateIndex`. Finally it appends the list to `monthDates`. That list is called `months1`, but it holds the days of one month. Next to `yearMonths` and `monthDates`, the name reads like a second list of months, and the trailing digit suggests a copy. I am renaming it to `monthDays`, which matches what it contains and fits the `monthDates` list it is added to.

This is a local variable inside the loop body, so the rename only touches its declaration and three uses: the add, the size-based default index, and the append to `monthDates`. Behaviour stays identical. The day bounds, the default-index condition and the day-reset comment that follows are untouched. Nothing outside this block refers to the name, so no other change is needed and no new test is called for beyond checking that the picker still builds.